Several places build Paint objects from bare numbers such as 193, 1, 3 and 6, so nobody can tell which rendering flags are on without decoding bits. The SVG renderer's fill and stroke paints are the least readable. Make the intent readable while drawing behaves exactly as before.

Right now SvgRendererState calls setFlags(193) on both fillPaint and strokePaint, then sets hinting to 0, the style and Typeface.DEFAULT. Because setFlags replaces whatever flags the Paint already has, 193 is the whole flag set. It breaks down as ANTI_ALIAS_FLAG (1), LINEAR_TEXT_FLAG (64) and SUBPIXEL_TEXT_FLAG (128). That fits text that scales smoothly with hinting off. I'll write it as the OR of exactly those three constants, with nothing extra, so the resulting value stays 193. They are compile-time constants, so behaviour does not change.

Some other call sites explain their number in a comment instead, but a comment can fall out of step with the code. A named constant can't, and the compiler checks it. The same cleanup applies to the other Paint(1), Paint(3), Paint(6) and setFlags(1) uses, mapping each value bit by bit to its named flags. A simple test should check that getFlags() returns 193 for both the fill and stroke paints, so no one later adds or drops a bit by mistake.